The card-usage bottom sheet builds its fallback QR code from the card number by going through a general string-utilities helper. QR bitmap generation should be a small, focused capability that screens like this one can depend on directly, instead of a catch-all utilities class.

Today `UseCardBottomSheetDialog` shows a cached bitmap when it has one. Otherwise it calls `StringUtils.encodeQrBitmap(200, args.cardNumber.toString())`, and the card number text is shown under it. The only reason this screen imports `StringUtils` is to produce a QR image, which ties a presentation class to an unrelated string helper. I want a standalone top-level function that takes a size and the text and returns a square QR bitmap, backed by ZXing's `BarcodeEncoder` with `BarcodeFormat.QR_CODE`. Here the import changes and the fallback call switches to it. The size of 200 and the card-number argument stay the same.

It is probably worth checking whether other callers still use `StringUtils.encodeQrBitmap` before retiring it. A test should confirm that the new function returns a bitmap of exactly size by size, and that decoding it gives back the input text, so the card number shown and the number encoded match.